The actor code is hard to follow because its core names say little or mislead. Per-actor data is called `params`, flags are changed through `addFlag`/`removeFlag`, the current game screen is `CGame.screenMode`, and the half-transparent fill helper is `fillAlphaRect`. Related members in other actor classes are just as vague. We want clearer, consistent names across the actor classes and their helpers, with no change in behaviour. That makes the code easier to read and lets us write unit tests against names that mean what they say.

In `SpawnSequence`, `initState` reads its setup from `params` slots 15 through 21 and onward. Slot 16 sets strict mode, 15 sets showing, 17 is the step count, 18 is the final text, and each step takes three shorts starting at index 19. `cleanup` sets flag 8192 and clears flag 8. `paint` puts its banner at y 30 when `CGame.screenMode` is 17 and at y 200 otherwise, then draws a 400 by 22 translucent bar in 0xAC000000 through `GameMath.fillAlphaRect`. None of this logic is wrong. The trouble is only the vocabulary it is written in.

The renames happen at the source. The array becomes `attrs`, the flag methods become `setFlag`/`clearFlag`, the screen field becomes `CGame.state`, and the fill helper becomes `fillTranslucentRect`. Once they do, this class has to follow or it will not compile. I could keep the old names as forwarding aliases, but then every concept would have two names, which is exactly the confusion this work is meant to remove. So I am doing a straight rename everywhere. `TriggerZone` and `SummonerUnit` get the same treatment, along with their other members such as the shape and point-in-rect helpers, `setFrame`, and the stats array.

The edit has to be purely mechanical. Every index, flag value, the comparison against 17, the two y positions and the rectangle arguments all stay the same. Nothing about order or control flow should shift. Any other caller of the old names probably needs a look too, so the build catches leftovers. For tests, I want actor behaviour pinned under the new names: state entry running its hook before choosing an animation and speed, and setting and clearing flags. That way any later accidental behaviour change shows up as a failure rather than a silent difference.